If the confirmed active UI archive on disk stops opening (for example, its file is truncated to nothing), the app should still start with the last good UI. A freshly created store should open a session on the previously confirmed release and should not treat it as an unconfirmed trial. This needs a test so the recovery does not silently break.

The existing tests cover publishing, staging and ignoring older sequences, but nothing covers an already confirmed archive that later fails to open. I want a test in the same style. It publishes two consecutive sequences through UpdateServer.publishUi. For each one it calls store.check, takes store.ready, then activate, openSession (closing the archive) and confirm, so both releases have passed a real activation. Then it overwrites the newer release's file under noBackupFilesDir in coreflow-android-ui with zero bytes. I use an empty file rather than deleting it because it models a file that exists but will not open, which is the harder case.

The session must come from a new AndroidUiUpdateStore so no in-memory state hides the fallback. The test asserts that the session's archive.release equals the first release and that session.trial is false, since that release was confirmed before. That needs assertFalse imported. Whether AndroidUiUpdateStore already falls back this way, or needs a change to pass, is something I still need to check.